Accounts created through Facebook or Google sign-up all get the same fixed password, so the server accepts that one password at email login for any of them. Each social sign-up should get its own unguessable password, and the old shared one should be refused.

When a social callback arrives, SignUpFragment builds a SignUpNextRequest from the Facebook or Google name and e-mail and sends it with is_social_login set to 1. It also sets password to the literal "Test123$". LoginFragment has the same request builder with the same literal, written as "Test123\$", so both places need the fix. The user never types this password because they come back through the social button. A fresh UUID.randomUUID().toString() on each sign-up is therefore enough. It is distinct per account, and nothing on the client needs to store it.

I still need to check whether the server enforces password rules. The old value had an uppercase letter, a digit and a symbol, while a UUID string has only lowercase hex and hyphens. A test should sign up through Facebook and through Google with fresh e-mails, confirm the user is signed in, and confirm that an email login with "Test123$" for that address is refused.